The push messaging service does not work reliably. It reads Firebase messages and builds notifications by reaching into unclear single-letter internals of RemoteMessage, LocalBroadcastManager and NotificationCompat.Builder instead of their public methods. Any library update can break it. A data-only message crashes the handler before its payload is read. The notification image is fetched from only the path part of its URL, so pictures fail to load. Incoming pushes should reliably produce the in-app broadcast and the system notification, with the image when one is sent. Data messages should be handled without crashing.

Today onMessageReceived builds the notification by hand. It checks a field called n on the RemoteMessage, pulls a Bundle from l, and calls NotificationParams.k and a NotificationParams constructor to fill it. It does this twice, once before branching and once inside the branch. It then decides which branch to take from U(). Title, body and image come from fields a, b and c. The LocalBroadcastManager singleton is built by locking on a static e and filling a static f. The picture notification is assembled by writing builder fields like s.tickerText, s.when, e, f, g, o and s.icon directly, and posted with a(). None of these names is public API, so the code is tied to one exact build of these libraries. I want the public accessors instead: getNotification, getData, getTitle, getBody, getImageUrl, getInstance and sendBroadcast, plus the normal builder setters and build().

There is a real crash in the current flow. Right after computing the notification, the code calls notification.toString() unconditionally. A data-only message has no notification, so this throws before the else branch that parses the JSON payload is reached. Dropping that stray call and reading getNotification() once lets data messages reach the JSON branch. In that branch, malformed JSON is still swallowed by the empty catch.

The image URL has a second problem. The code turns c into a Uri and then keeps only getPath(), which drops the scheme and host. Whatever downloads the picture from currentImagePath then gets a bare path, which probably explains missing pictures. getImageUrl already returns a Uri or null, so the null check stays the same. I pass imageUri.toString() so the full URL survives. The download code further down should be checked to confirm it expects a full URL.

For the builder, each raw field write has a clear setter counterpart. Ticker maps to setTicker, the when fields to setWhen, auto-cancel to setAutoCancel, and title and text to setContentTitle and setContentText. The content intent maps to setContentIntent(null), the color to setColor, and the icon to setSmallIcon. The old code passed strings through Builder.b, probably a length limiter; the setters apply their own handling, so I do not need to replicate it. I keep the order the same, including setWhen(0) followed by setWhen with the parsed date. The fixed id 101 stays, so each picture notification still replaces the previous one. The non-picture path still goes through notificationUtils.showNotification, which uses the public channel field and the static parseTimestamp. Those need to exist on NotificationUtils with these names.

With the last uses of Bundle and NotificationParams gone, both imports go. I considered keeping the manual NotificationParams fallback "just in case". getNotification already does that lazily inside the library, so duplicating it adds nothing. Other classes in the project probably touch the same internals, so a wider search for similar field access is worth doing separately.

A test should pin down several cases. A message with a notification and empty data broadcasts "fcm_notification" with TITLE and BODY equal to the notification's title and body, including when the body is empty. A notification with an image URL yields an image path equal to the full URL string, and one without an image yields an empty path. A data-only message no longer throws and reaches the JSON branch. Malformed data JSON is still ignored.